The ticket list's item click handler casts each adapter item to TicketBean before it reads `is_participate` or `id`. The casts are noise and hide type mistakes from the compiler. The click behaviour, the participation check and the toasts should stay exactly as they are, but the item access should be properly typed.

Today the click listener in Act_Ticket first checks `isAuth()` through SharedPreferencesUtil. If the user is verified, it reads `((TicketBean) mAdapter.getItem(position)).is_participate`. A true value shows the "already participated" toast. Otherwise it calls `IntentUtil.intent2TicketDetail2` with the cast item's `id`. Unverified users get the other toast. The casts are needed because `getItem` probably returns Object or an untyped element. So the fix belongs in the adapter, not at the call site. Making the adapter generic over TicketBean, or overriding `getItem` to return TicketBean, lets me drop both casts. Suppressing warnings or adding a local helper would only hide the problem.

That means the adapter class behind `mAdapter` has to change too. Other places that use it may need their casts removed or their types adjusted, and that still needs a look. A test should confirm the behaviour is unchanged. Clicking a participated item only toasts. Clicking a non-participated item opens the detail screen with the right id. Unverified users get only the "not verified" toast.